The info row binding is used for two unrelated layouts: the info row and a scrollable form. To make both fit, its fields are loosely typed. The root is a ViewGroup, ivCopy, ivIcon and tvLabel1 are plain Views, and tvValue is an Object. A nullable frameLayout exists only for the form. Every caller has to guess and cast, and a wrong guess fails silently. The binding should describe only the info row, with each field typed as the view it actually holds. Callers such as the wallet info bottom sheet should then be able to use the fields directly.

Today InfoRowBinding has two constructors. One takes a ConstraintLayout plus image views and text views for the info row. The other takes a ScrollView, an AppCompatButton, an EditText, a FrameLayout, a CircularProgressIndicator and an IncludedBinding, and puts them into the same fields. Because both share the fields, the fields fall back to their lowest common type. So ivIcon may hold an EditText, tvLabel1 may hold a progress indicator, and tvValue may hold a non-view binding. The wallet info bottom sheet therefore writes things like tvValue as? TextView. If the binding ever held the form layout, those casts would quietly turn into nulls and the text would just never appear.

I want to remove the form mapping altogether rather than keep it alongside narrower fields. Splitting with generics or a shared interface would keep the confusion alive for a layout this class should not describe. The form layout should get its own binding if anything still needs it. I will remove the second constructor, the frameLayout field, the comments that explain the casts, and the imports they needed: ViewGroup, EditText, FrameLayout, ScrollView, AppCompatButton, CircularProgressIndicator and IncludedBinding. Then rootView becomes ConstraintLayout, ivCopy and ivIcon become AppCompatImageView, and tvLabel1 and tvValue become TextView. These types match what the remaining constructor already takes, so that constructor and the static bind path stay as they are.

The catch is whoever called the ScrollView constructor or read frameLayout. Those callers will stop compiling, which is what I want, because it shows me where they are. I still need to search the project for them and move them to a proper binding. In WalletInfoBottomSheet I will drop the as? TextView and as? ImageView casts and the now-unused ImageView import. I will keep the null-safe chains on binding?, since the binding itself can still be null. Its behaviour is unchanged: when infoUi is null the coin row stays unfilled, and tvLabel1 is hidden when the network prefix is empty.

A test should inflate the info row layout, call bind, and check that tvValue, tvLabel1 and ivIcon are the concrete types, so that setting text and image resources works without casts. It should also confirm that binding a view missing a required id still throws the NullPointerException with the "Missing required view with ID" message.